Pressing back on the SMS code page of the phone login leaves that page's SMS watch running. The watch should stop when the page is left. Today, sending a code again after going back can leave more than one watcher listening for incoming SMS. Leaving the page should unregister its watcher, and returning to the page should give exactly one active watcher.

The code page starts watching content://sms/ so that it can pick up the incoming code. When the user presses k_frg_login_phone_code_back, the page closes, but the observer probably stays registered with the content resolver. Nothing seems to tie its lifetime to the page. Each round of back and fetch-code would then add another observer. They leak and could write a code into a page that is gone. The fix should unregister the observer on the back path, and probably wherever the code page is torn down, rather than only when a code arrives or login succeeds. The same page can be reopened, so registration has to happen again when the page returns, without a check that skips it.

I'll extend phoneCodeLogin rather than write a separate test, since the L4 flow already reaches the code page. After the first visit, pressing back and then asking Robolectric's shadow content resolver for observers on content://sms/ should give an empty list. Typing the number again and fetching a code should bring the page back with exactly one observer. That count catches both the leak and any duplicate registration. The rest of the test stays as it is: the toast, the phone number display, and logging in with the server's code.